The option bottom sheets wrap and unwrap their argument data through several different "ParcelHelper" classes spread across unrelated packages. They also bind the title view with butterknife's R. These dialogs should use the project's single Parceler library and the app's own title id. That way arguments written in one place read back consistently, and the title binds to the app layout.

Right now GroupOptionsDialogFragment reads its "DATA_EXTRA" argument with rx.ParcelHelper.unwrap. The click handler ViewClickHandler, which writes a "DATA_EXTRA" bundle for ProgramOptionsDialogFragment, also uses rx.ParcelHelper. Sibling dialogs import ParcelHelper from parcels, parcel and parceling. So depending on the package, wrap and unwrap may go through different helpers. The title field is bound with butterknife.R.id.title, not the application's R. Both look wrong: the data should go through one library, and the id should resolve against the app's layout.

My plan is to swap every ParcelHelper.wrap and unwrap for org.parceler.Parcels and to bind title with com.mivetor.app.yes4youth.R.id.title. I'm not adding a shim that keeps the old helper names, because every writer and reader has to move together. If ViewClickHandler wraps with Parcels and ProgramOptionsDialogFragment still unwraps with the old helper, that pair probably breaks. The bundle keys stay exactly the same. A test should round-trip GroupOptionData through the bundle and check that getGroupName comes back intact.